When a workflow call sets up its own local context and then fails while fixing the workflow user's URID, for example because the user ACO or its identity value is invalid, the freshly created request context leaks. It should be cleaned up, and the original error should still reach the caller.

In WorkflowContext, when localURID is true, the code reads the workflow user's encrypted ACO value, builds a URID from UUID.fromString plus "wfe:" + callId, and fixates it through LocalUtil. Only after that does it enter the try around execution.apply(). So if getWorkflowUserAco() fails, UUID.fromString rejects the value, or fixate throws, control never reaches that try. Whatever cleanup its finally presumably performs is skipped. When localContext is true, a request context was probably created earlier in this method, and it is left behind.

I'm wrapping just the URID setup in its own try/catch. On failure it calls RequestContext.destroyContext() only when localContext is set, because a context we didn't create belongs to the caller. It then rethrows the same exception. I'm not moving the setup into the existing try, since I haven't checked what its finally does, and it may assume the URID was fixated. A test should make URID setup fail with localContext true and check that the context is destroyed and the same exception propagates. With localContext false, the context should stay untouched.